In the order-query helpers for undelivered and unpaid orders, the local map holding the status filter is named `headers`, even though the comments say it is sent as a query parameter. The name misleads readers about how the filter reaches the server. It should be named for what it actually is, with no change in behaviour.

Right now queryUndeliveredOrders and queryUnpaidOrders each build a HashMap, put one filter entry in it (delivery_status=delivery_pending or pay_status=pay_pending), and pass it to postOrderQuery. The comments above them already say postOrderQuery sends this filter as a query parameter, but the variable is called `headers`. Someone reading only these methods could think the filter travels in HTTP headers, and might copy that pattern or go looking in the wrong place when a filter seems to be ignored.

I'll rename the local to `params` in both methods so the name matches the comments. It's a local-only rename, so the map contents, the call to postOrderQuery and the behaviour stay exactly the same. I'm not changing postOrderQuery's signature here. Its own parameter name probably deserves a quick look to make sure it is consistent, but that is outside this small cleanup. No new test is needed. The existing tests for these queries should keep passing unchanged.